The tab-name presenter does not build. It names its model, view and presenter contract types through forms like `TabNameContract$Model`, and those do not resolve to any type the contract class declares. This blocks the whole tab-name MVP group: the view delegate, the model implementation and the icon downloader all depend on the same contract. The presenter should use the contract's real model, presenter and view types. Its behaviour should stay exactly as it is.

Today `TabNamePresenterImpl` imports three names of the form `TabNameContract$Model`, `$Presenter` and `$View`. It declares that it implements the presenter one, and it holds the model and view in fields of those types. The contract class in that package only carries a `TAG` constant and its injector boilerplate. It does not declare model, presenter or view types that Java source can name that way, so the references resolve to nothing. It is unclear why the `$` spelling is used at all.

The contract is gaining nested interfaces `Model`, `Presenter` and `View`. I will point the presenter at them: `TabNameContract.Model`, `.Presenter` and `.View` in the implements clause, the fields and the constructor parameter. Those three imports collapse onto `TabNameContract`, which is repeated three times. Identical single-type imports are legal, so I can leave them or tidy them, but they are harmless either way. I could instead create top-level types whose names contain `$`. Java allows that, but it would be odd. It would also disagree with the view delegate, `TabNameModelImpl` and `AsyncDownLoadIcon`, which are all moving to the nested form.

`ConfigService$SyncReceiverListener` keeps its current spelling in this pass. I should check whether it resolves as written, because it probably has the same problem. The constructor body, the `mUpdateInterval` default of 120000 ms and the package-private `tabModel` field keep their current form.

A test should first confirm that the module compiles. It should then construct the presenter with a stub implementing `TabNameContract.View` and check two things: the result is a `TabNameContract.Presenter`, and `tabModel` is a `TabNameModelImpl`.